The audit code for entity description LG rows uses bare entity type numbers: 74, 60, 70, 69 and 1. It uses them to restrict which rows an audit sees and to map a row to its parent entity type. Readers cannot tell from these numbers which entity each one means. Every use also has to be kept in step with the shared entity type definitions by hand. Please express these comparisons and return values through the project's named entity types, so the intent is clear and one source stays authoritative. The behaviour must stay exactly the same.

The audit constraint method returns an equality constraint on ENTITY_TYPE_ID. It uses 74 for the audit named COMPOSITE_REF_ASSOC_LG and 60 for GIPS_DESCRIPTION. Any other name gets Constraint.NULL_CONSTRAINT. The parent-link logic also hard-codes numbers. For PARENT_ENTITY_TYPE_ID it maps 74 to 1 and 70 to 69, and otherwise returns the row's own entity type. For PARENT_ID it looks up the COMPOSITE_ID of a GipsReferenceAssocType row when the type is 74. When the type is 70 it looks up the FEE_ID of a FeeVersionType row. The only hint of what these numbers mean is the comments and the tables being queried.

The fix is to replace each literal with the matching constant on TEntityTypeType. As I read the queries and comments, 74 is COMPOSITE_BMK_ASSOC, 60 is COMPOSITE, 70 is FEE_VERSION, 69 is FEE and 1 is PORTFOLIO. I still need to check each constant's value on TEntityTypeType, because a mismatch would quietly change which rows an audit sees. The mapping of composite association rows to PORTFOLIO as the parent type looks surprising next to the composite-id lookup in the PARENT_ID branch. I keep it exactly as it is, because this is meant to be a pure renaming. I could add private constants local to this class, but that would duplicate the shared definition, and the shared one is what other code probably compares against.

The constants are probably plain ints. So I keep the Integer.valueOf wrappers where the code compares against Integer values through IntegerUtils.equals or Constraints.equal. The method returning PORTFOLIO or FEE for the parent type already returns int literals, so returning the int constants directly works the same way. Nothing else in the control flow changes. The executeAsUniqueMo calls with Query.MessageFunctor.DEFAULT stay as they are, and so does the fall-through to the row's own entity type and id. I need to make sure TEntityTypeType is imported or already reachable from this class.

A test should pin down the unchanged behaviour. The two named audits should yield equality constraints on type 74 and 60, and an unknown name should yield NULL_CONSTRAINT. The parent entity type should come back as 1 for a type-74 row, 69 for a type-70 row, and the row's own type otherwise. The parent id should be resolved through the association and fee version tables for those two types.